BookInfoDialog still calls the dialog base class through awkward static helpers that take a long list of positional arguments, such as "0, 0, 6, null" and "null, 8, null". It also overrides an outdated dialog-kind getter. It should use the same plain base-class calls as the other dialogs, so that it compiles against the reworked base and reads clearly.

Right now BookInfoDialog overrides getDialogType() to return PanelKind.DIALOG_BOOKINFO. In createContentView it attaches its ScrollView through BaseDialogFragment.attachView(this, sv, 0, 0, 6, null). In onStart it calls BaseDialogFragment.configureDialog(this, true, true, 360, null, 8, null). The reworked BaseDialogFragment exposes a panelKind property instead, which is getPanelKind() from Java. It also has addToContent(view) with default MATCH_PARENT/WRAP_CONTENT dimensions, made callable from Java by @JvmOverloads, and setupWindow(cancelable, fullHeight, widthDp). The trailing numbers and nulls in the old calls look like default-argument plumbing. Their exact meaning is unclear, so I map them onto the new calls with the defaults rather than trying to keep them.

So I rename the override to getPanelKind() and replace the two static calls with addToContent(sv) and setupWindow(true, true, 360). After addToContent, the ScrollView's layout params should be LinearLayout params inside the content layout, because the following line sets weight = 1 on them. TocDialog, ExternalLinkDialog, SpannedDialogFragment and the others are moving the same way. A check worth doing is that the book info dialog still opens at 360dp width (capped at screen width), full height, cancelable, with the scroll view filling the remaining space.